When a scan job and a usage log are more than the allowed time gap apart, the job is dropped from the event store even when it was created after the usage log. A newer job should stay in the store and remain available for later matching. Only jobs older than the usage log should be removed as stale.

Right now the staleness check takes the absolute difference between the usage log's date and the scan job's created date. If that gap is over ALLOWED_TIME_GAP, it logs the job as too stale, calls eventStore.removeScanJob, and returns true. Because the check ignores direction, a job created well after the usage log also counts as "stale" and gets deleted. That job is really just too new for this log, and it could still match a later usage log. So I want to keep the existing return value, which rejects the pairing either way, and only remove the job (and write the debug message) when the job's created date is earlier than the usage date. A gap of exactly ALLOWED_TIME_GAP still passes, as the comment says.

I could split this into a separate staleness method, but nesting the direction check inside the existing branch keeps the change small and leaves the meaning of the return value alone. The same logic exists in ScanEventUidMatcher, so it needs the identical change. Tests should cover four cases. An older job past the gap returns true and is removed. A newer job past the gap returns true and is kept. A gap of exactly the limit returns false. Equal timestamps return false.